Across the network and export models, Gson's SerializedName annotation is imported under the alias JsonKey. The alias hides which library actually drives serialization, and it makes these classes read differently from standard Gson code. Anyone scanning the models or checking keep and serialization behavior has to resolve the alias first. The models should use the annotation under its real name everywhere, with every JSON key, field and enum mapping exactly as it is now.

Right now RecipeEntity imports com.google.gson.annotations.SerializedName aliased as JsonKey. Each constructor property is annotated with JsonKey plus a snake_case key, such as engine_version, autocomplete_steps, url_steps, regions_available and language_default. The alias works at runtime because it is only an import rename. Gson sees the same annotation either way. The problem is readability: a reader has to look at the imports to learn that JsonKey is Gson and not some custom or Moshi-style annotation. The same alias appears in the session, error, recipes, first-time lists, import and export models, and in the ItemEntityType enum. Fixing only RecipeEntity would leave the codebase inconsistent, so I'm dropping the alias in all of them together.

The approach is purely mechanical. Each import becomes the plain SerializedName import, and each JsonKey usage is renamed. Every key string stays exactly as it is. ItemEntityType needs the most care, because its keys like "Generic" for LINK and "TV Shows" for TV_SHOW deliberately differ from the constant names. Any typo there would silently change enum parsing. I considered a typealias or a wrapper annotation, but both keep the indirection I'm trying to remove. I still need to check the files not covered here for any leftover JsonKey references so nothing fails to compile. A round-trip test would be worthwhile: deserialize a sample RecipeEntity JSON, including a "Generic" type, and assert that the fields and enum values come out unchanged.